The day-plan adapters (AdapterDayPlainSecond, AdapterDayPlainUnFinish, AdapterDayPlainResident, AdapterDayPlainManager and others like them) cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (ConstraintLayout) and (PhotoView). With current Android and support libraries findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-holder constructors, trigger lint/IDE warnings, and make the binding code harder to scan. The goal is to drop the redundant casts across these adapters. Behaviour must stay exactly the same.

In AdapterDayPlainSecond the ItemViewHolder constructor binds sixteen fields: imgIcon, the five img_pic views, textName, textDate, textDesc, textDownload, textFileName, image_layout, imageView62, imageView63, img_edit and img_delete. Each lookup has a cast in front of it. The image-preview dialog code does the same when it inflates imageview_laout and casts the result of layout.findViewById(R.id.imageView) to PhotoView. Since findViewById is declared with a generic return type, the compiler infers the type from the variable being assigned to. The casts therefore add nothing, and the IDE marks each one as redundant.

I plan to remove the casts one by one and keep every assignment otherwise the same. I considered switching to view binding or a binding library, since the long lists of holder fields seem to invite it. That would mean changing layouts, build configuration and every place these fields are used, which is far larger than a cleanup. Plain cast removal keeps the fix mechanical and easy to review.

The main edge case is type checking. A cast used to fail at runtime if a layout id pointed at a different widget class. Inference gives the same runtime check, because the generic T is checked when the value is assigned to the typed field. So a wrong layout still fails in the same place. Each field's declared type must match the widget class the old cast named, or the inferred type would change. I need to confirm, for example, that textDownload and image_layout are declared as ConstraintLayout. The local photoView is already typed PhotoView, so inference gives the same type there. If any receiver were a raw Activity or View subclass from an old API, inference would not apply. Here the receivers are itemView, v and layout, all View, so the lookups are fine.

The same edit applies to the sibling adapters: AdapterDayPlainUnFinish, AdapterDayPlainResident, and AdapterDayPlainManager, whose HeaderUnFinish and HeaderFinish holders also bind views. Those should be checked in the same way. No logic changes, so existing behaviour tests should pass unchanged. The useful check is that the project compiles without new warnings. A quick instrumented or robolectric test that inflates each item layout through its holder would confirm that every field is non-null and bound to the expected type.